AnalyticsLogger calls FirebaseAnalytics through the unclear short methods c() and a() instead of the SDK's documented calls for clearing data and fetching the app instance id. Also, a sure refusal grants ad consent more loosely than the ad gate does. Both should match.

Today disableAnalytics calls c() on the FirebaseAnalytics instance and then turns collection off. fetchAppInstanceId calls a() and passes the task result to the callback, or null when the task fails. What c() and a() do is unclear. They probably do not line up with the SDK's public surface, so the intent is hard to read and the code may not build cleanly. I am switching to resetAnalyticsData() and getAppInstanceId(). Push messaging gets the same treatment with FirebaseMessaging.getInstance(), getToken() and subscribeToTopic(), so both files call Firebase the same way.

In the REFUSAL_SURELY branch, ad consent is set from ConsentHelper.hasAdConsent. AdsManager stores "google_gdpr_ok" from hasAllPurposeConsents, and that value gates AdMob start-up, so analytics can claim consent where ads would not start. I am using hasAllPurposeConsents in both places so they cannot disagree. A test should check three things. A sure refusal yields ad consent only when every purpose consent is present. disableAnalytics both clears the data and stops collection. The fetch callback still runs exactly once, with null on failure.